Calling getRepeatPattern() on an RI data type (for example ARQ's repeating interval in an SRM^S01 message) fails with a ClassCastException. The setters and the parser store component 1 as a CWE, so the getter should return it as a CWE and let callers read its identifier and coding system.

Right now getRepeatPattern() reads component 1. It returns null when the collection is null or empty, and otherwise casts elementAt(0) to IS. The existing doc comment already admits that the setters take a string or a CWE. So the stored object is never an IS, and any populated repeat pattern throws on the cast. The mismatch sits only in the getter. I'm changing its declared return type and its cast to CWE instead of teaching the parser or the setters to store an IS. That keeps component 1 consistent with what is actually written and parsed, and a CWE carries the identifier, text and coding-system parts a caller needs. The null check for an unset or empty component stays as it is.

Changing the return type can break any caller that assigns the result to an IS. I'll search the project for uses of getRepeatPattern before finishing. The test should parse an SRM^S01 whose ARQ repeating interval is Q1H&Every hour&HL70335^8H. It should check that getRepeatPattern() gives identifier Q1H and coding system HL70335, and that the explicit time interval is 8H. It should also confirm that RI equality holds between two parses and that the message round-trips unchanged to ER7.